The per-device disconnect history can lose its entries unpredictably. Whether a device's recent disconnects are remembered then depends on garbage collection, not on what actually happened. It should keep each device's disconnect timestamps reliably, so reconnect and scan behaviour is deterministic and repeatable, including in tests.

Right now mDisconnTimestampsForDeviceMap is a WeakHashMap keyed by String device ids. Its entries stay only while something else holds a strong reference to that exact key object. Device ids are probably built fresh, for example from an address, each time a disconnect is handled. Once the String used for the put is unreachable, the collector can drop the entry, and with it the list of Long timestamps. So the history silently resets, and code that reasons about recent disconnects sees nothing, at random moments.

I'll switch to a plain HashMap and drop the WeakHashMap import. The number of known devices is small, so holding entries strongly costs little. ConcurrentHashMap is already imported here, but it is not needed for this fix. Since WeakHashMap wasn't synchronized either, access to this map stays as it was, though which threads touch it still needs a look. A test should record disconnects under a freshly constructed id String, force a GC, and check that the history is still there.